The home screen's loaded background image lands on the whole home layout rather than on the top background area where it belongs. The image should fill only that top area. While a load is starting, or after it fails, the same area should show the plain colorSettingBackground colour. Beyond the visible bug, the background-loading code uses short, unclear names for the image-loading callbacks and the colour lookup. That makes it hard to tell which callback fires when, and hard to maintain alongside the other screens being cleaned up in the same way.

Right now HomeBackgroundTarget extends a class called c_2 and overrides four callbacks named a(Object, b_2), a(Drawable), b(Drawable) and c(Drawable). Only the comments and argument names show which is which. The Object callback casts the resource to Drawable and sets it as the background of host.homeActivity.homeLayout. Both a(Drawable) and b(Drawable) ignore their argument and set a solid colour, looked up through a.a(host.homeActivity, R.color.colorSettingBackground), on that same homeLayout. The fourth callback does nothing. The bug is simply the target view: the image should go to the top background area, topBackgroundLayout, not to homeLayout.

I'm expressing the class against Glide's CustomTarget and Transition, and the colour lookup through ContextCompat.getColor. Then the callbacks read as onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, matching the detail activities that are moving to Glide.with(...).load(...).into(...), AppCompatActivity and ContextCompat at the same time. I'm deliberately keeping the raw, untyped CustomTarget and the explicit cast to Drawable in onResourceReady instead of a typed target. That keeps behaviour exactly as it is: a non-Drawable resource still throws ClassCastException. onLoadCleared stays empty, so a cleared request leaves whatever background was last applied. HomeActivity has to expose topBackgroundLayout as a field reachable through host.homeActivity, and I need to check that BackgroundLoader still hands this target the same host.

A test should load into the target and pin down four things. onResourceReady sets the given drawable on topBackgroundLayout. onLoadStarted and onLoadFailed both set colorSettingBackground there whatever drawable is passed in. homeLayout's background is no longer touched. onLoadCleared changes nothing.